The related-news listener should react when the player loads a video and when the user taps it. Loading a video should fetch related videos, and tapping should tag the card's source as "relatedNewsInline". Today those handlers are not part of the player's item-listener contract, so the player cannot reliably call them.

RelatedNewsListener implements NetworkMonitor.ItemListener, but that interface only declares onItemSelect and onItemDeselect, both taking VideoItem. My onItemLoaded and onItemClicked take VideoItem4 and read getCard(), so they override nothing in the interface, and nothing that works through ItemListener can call them. I plan to declare onItemLoaded and onItemClicked on ItemListener, taking VideoItem, and give all four callbacks empty default bodies. Listeners can then implement only the events they care about. I would rather do this than keep a separate VideoItem4 path. In this listener the methods will take VideoItem and read the card through getStream(), which probably returns a NewsItem2 as getCard() did.

Edge cases: a null stream must still skip the recommend request. onItemLoaded still casts to VideoCard2 without checking, as its comment notes. onItemClicked keeps its instanceof guard. Other ItemListener implementations and whatever fires these events probably need a look so they dispatch through the new methods. A test should check that a loaded VideoCard2 triggers fetchRecommendVideos with its channelId, docId and isLive. It should also check that a null stream skips the fetch, and that a click sets sourceTag.